The private helper `isShowLoading(boolean)` is misnamed in the paginated list screens. Passing true shows the list and hides the loading view, and false shows the empty state. Readers take it for a loading toggle. Rename it everywhere to say what it really does, with no change in behavior.

In this activity, `isShowLoading(true)` makes `mCustomRefreshLayout` visible and hides `mLoadingView`. The true call is made once a non-empty `MarketListEntity.AdapterEntity` arrives. The false call is made in the failure branch that clears `mSupermarketList`, and it hides the list and shows the empty state. The method's own doc comment already has to explain that true means "there is data". One sibling fragment even has a "Despite the name" note. The name reads as the reverse of what the method does, which invites inverted calls. A rename to `showContent` fixes the name without flipping the boolean or splitting the method into two, and keeps every call site's meaning intact.

The same private helper is copied into several activities and fragments: the market list fragment, shop attention, treasure list, withdrawal records, goods manager and buy orders. Each copy gets the same rename, and the "Despite the name" comment goes away. Since every copy is private, no outside callers exist. A test should still pin down that true shows the refresh layout and false shows the empty state.